On the sources settings screen, changing the number of cards per row does not update the preview row of cover placeholders. The handler for this action (type 24) still sits with the collector cases that are kept out of the build, so the screen never reacts. The preview row should always show exactly the chosen number of covers, and a value of zero should mean as many covers as fit across the screen width. Covers already in the row should keep their positions when the count changes, so the preview does not visibly rebuild.

UiActionCollector switches on the action type and handles some cases directly. Its comment lists the types that live in UiActionCollectorPending until their screens compile, and 24 is among them. The pending case reads the count, treats zero as "fill the width", and then grows or shrinks a LinearLayout of CoverImageView children on the SourcesFragment binding. SourcesFragment now builds: it extends BaseFragment and gets flowPreferences in onAttach. That means nothing keeps this case parked anymore, and leaving it there means the count preference has no visible effect.

I'll move the case into UiActionCollector as it stands, not rewrite it. The logic is already correct and self-contained. It only appends missing covers at the end, or removes extras from the last index down, so existing covers never shift. Clearing and rebuilding the row on every change would be simpler, but it would flicker and throw away views for no reason. One adjustment is needed: the pending code refers to binding.layoutCovers, but the row on the binding the fragment uses now is probably named layoutDetails, so I'll point at that and check it against the layout. The move also pulls in ColorStateList, LinearLayout, ThemeColors, SourcesFragment, ShapeAppearanceModel and CoverImageView as imports. I'll delete the case from UiActionCollectorPending and change the comment's range from 20-28 to 20-23, 25-28.

A few edge cases are worth keeping in mind. In the zero case, the screen width is divided by the dimension and then truncated by toInt, so 1080 px over 120 px gives 9. If that dimension were ever wider than the screen, the result would be zero and the row would be cleared, which is acceptable. When the count equals childCount, nothing happens. The removal loop runs from childCount - 1 down to count, so with 7 children and a count of 4 it removes indices 6, 5 and 4. Negative counts are not guarded, and the preference should never produce one; where the value comes from still needs a look.

A test should pin down four things. Growing from fewer children appends views that have zero width, weight 1, the start and end margins, and the rounded shape. Shrinking from 7 to 4 leaves the original first four view instances in place. An equal count leaves the row untouched. A count of zero resolves to the truncated width-over-dimension result.